Several problems in the book database layer need fixing. Books whose sync permission is turned off are still sent for sync, and books that allow sync are skipped instead. When highlights are merged, bookmarks and notes at the same spot are treated as highlights and get merged too. A replaced back-action entry gets a local-time timestamp, so on devices outside UTC it lands in the wrong place in the history order. Many queries also never release their database cursors, which leaks resources over a long reading session. All four should behave correctly.

The method that builds the set of books needing sync starts by collecting ids to ignore. It selects rows from EBooksGeneralTableInfo where COL_ALLOW_SYNC equals 1, and its comment says books with the flag set are skipped. That is backwards: a set allow_sync flag means the book may sync. So today every book that allows sync is dropped from the result, and books that forbid it go through. The fix is to match on 0 and update the comment. Nothing else in that method depends on the polarity, since booksToIgnore is only used as an exclusion list in the later queries.

In the highlight merge code, the Epub3 query on epub3_book_notes_bookmarks and the PDF query on PdfBookNotesAndBookMarks select every row for the login and ebook_id whose update state is not 2. The comment there even says the record type does not matter. But the merge is about highlight ranges. A bookmark or note whose positions overlap a highlight should not be folded into it or marked EDITED. I will add a record_type condition to both selections and pass 'H' as the extra argument, and reword the comments to say highlights. I still need to check that 'H' is the code the rest of the project stores for highlights in both tables. It probably is, but a mismatch would quietly disable merging. I will add the filter to the query itself rather than skip rows in the loop, because the loop only reads positions and may not have the type column in its projection.

Back actions are ordered by created_at. New rows probably get CURRENT_TIMESTAMP, which SQLite gives in UTC. When an entry is replaced, the code formats new Date() with a SimpleDateFormat. The text layout matches, but the formatter uses the device's default time zone. On a device east of UTC the replaced row sorts later than it should, and west of UTC it sorts earlier, so it may not move to the end at all. Setting the formatter's time zone to UTC fixes this with the smallest change. Moving the timestamp into SQL instead would change the update path more than needed.

The remaining work is cursor hygiene. Many query helpers read a Cursor and return without closing it. These include the hl-version and reading-place getters, the book-type lookup, the back-action reads and updates, the migration loop, the merge loop, and the four queries in the sync-set builder, which reuse one variable. The record-id lookup also reassigns cursor to the Epub3 query without closing the first one. In methods that already null-check the cursor, I will close it behind the same check. Where the code already dereferences it unconditionally, a plain close after the loop matches what is there. In the record-id lookup, I must close before the reassignment and again at the end, and the final close must not hit an already-closed cursor on the first branch. Closing twice is harmless on Android cursors anyway. In the merge loop, the close goes inside the per-book block, because the cursor is requeried for each book.

I will leave the broader structure alone, such as try/finally or try-with-resources, to keep the change focused. That does mean a thrown exception mid-read can still leak a cursor.

Tests should pin down several things. A book with allow_sync 0 must be absent from the sync set, and one with allow_sync 1 and pending changes must be present. A bookmark or note overlapping a highlight must stay untouched by the merge in both the PDF and Epub3 tables. After a replace, the back action must come last in created_at order even with the default time zone set away from UTC. Enabling StrictMode leak detection in an instrumented run would catch any remaining unclosed cursors in these paths.